On the web payment screen, tapping the toolbar's navigation (back) icon should behave exactly like pressing the device back key. Today it goes through the controller's own event stream, so the two can act differently. Users expect the toolbar's back arrow to do the same thing as the back key.

Right now the toolbar's navigation click in WebPayController pushes event id 2 into `events`, next to the error button (id 1), the SSL branch (3) and page events (4). Whatever consumes id 2 is a separate path from the system back key. So the toolbar arrow can diverge from hardware back, for example if back handling is meant to step back through web history or first confirm leaving the payment. The simplest way to keep them identical is to make the listener call `activity?.onBackPressed()`, so the same back handling runs for both. I prefer this over adding back-key routing into the event stream.

The subscriber that maps id 2 probably needs to be removed or checked elsewhere, and I'll update the comment listing the ids. A null activity just does nothing. A test should check that tapping navigation triggers the same result as a back press.